The QQ music fragments (album, playlist, track, home area details and the home base) still cast every findViewById result by hand. They cast to VitQobuzProgressView, TextView, SmartRefreshLayout and RecyclerView, and the home base also re-casts mProgress before each call. These casts are redundant noise, and they pull in imports that exist only for the casts. The initView code should read cleanly and keep exactly the same runtime behaviour, with the leftover imports dropped, so the fragments are easier to read and maintain.

Each QQ fragment's initView assigns mProgress along with some of mEmpty, mRefresh and a local RecyclerView. Every assignment carries an explicit cast such as (VitQobuzProgressView) findViewById(R.id.vit_progress). VitQQHomeBaseFragment goes further: it wraps mProgress in ((VitQobuzProgressView) mProgress) again before setImageResource, setFailedBtnClickListener, setProgressBg, showFailedQQ and hideLayoutNoFailed. That suggests mProgress is already typed as VitQobuzProgressView in VitQQTrackBaseFragment, or at least that the methods resolve without the cast. I should check that declaration, and also confirm that findViewById in the base is the generic <T extends View> form. If it returns plain View, removing the casts won't compile.

I'll take out the casts rather than add a typed helper or switch to view binding. The inferred generic return already gives the right type at each call site, and the layouts and IDs stay the same. Once the casts are gone, the imports of TextView, SmartRefreshLayout and VitQobuzProgressView are no longer used in these files, so I'll drop them. In VitQQTrackFragment only the SmartRefreshLayout and VitQobuzProgressView imports go, because that fragment doesn't assign mEmpty in the lines I'm changing. The RecyclerView import stays because locals are still declared with that type.

Nothing changes at runtime. A ClassCastException would still happen at the assignment if a layout ever put the wrong view type under an ID, since the generic cast is checked when the value is assigned to the field's type. The existing null checks on mProgress in the home fragments stay. No new test is needed. Building the module and opening each QQ page is enough, checking that the progress view, the retry button, pull-to-refresh and load-more all still work.